The deep-link configuration handler and its sibling handlers still use the old `AppComponent` type and the old logging entry point, `CrashLogger.logIfEnabled`. The component factory now builds the newer `AppComponent3`, and the `CrashLogger` API has been reduced to a small set of calls. This file needs to match both so the module compiles and its debug logging keeps working as before.

`ConfigureDeepLinkHandler` keeps a cached `module` of type `AppComponent`. It builds that module lazily through `getOrCreateModule` and hands it out through `getModule`, which overrides the `DeepLinkHandler` interface. The `AppComponentFactory` interface already declares `AppComponent3` as the return type of `createComponent`. So the cache field, the return type of `getOrCreateModule` and the override of `getModule` should all move to `AppComponent3`. The import changes to match.

This has to happen together with the `DeepLinkHandler` interface and `ModuleDeepLinkHandler`, or the overrides will not line up. A type alias would avoid editing all three, but the rest of the codebase is moving to the real type, so I'd rather not keep a bridge around. The factory also now accepts a nullable `DevConfig`. The call sites inside `getOrCreateModule` still need a look to confirm nothing there relies on a non-null config.

For logging, other call sites are being changed from the old variants such as `logIfEnabled`, `logd`, `info`, `log` and `debugLog` to the lambda-taking `d`. I'll do the same for the two messages here: "invalid configuration" and "module already initialized, queue restart". The message text stays the same, and the lazy lambda is kept so the string is only built when `CrashLogger` actually logs it. A test should check that an invalid JSON payload still falls back to the module built by `getOrCreateModule`. It should also check that a second deep link after the module exists still saves the link and queues a restart.